Several Compose screens, including the language picker, call helpers whose names say nothing, such as h_2.t, a6.a_2.K, a4.a_2.S and a4.a_2.X. Some of them sit in unrelated-looking packages like play_billing. Readers cannot tell what these calls do without tracing them, which makes the UI code hard to review and maintain. The wanted outcome is that these call sites use the recognizable Compose runtime and resource APIs they correspond to. The screen's behaviour must stay exactly the same, only easier to read.

In the language screen's composable, the layout emission checks that the composer's applier is an androidx.compose.runtime.Applier. If it is not, the code calls h_2.t() and then throws null. After that it sets the measure policy through a6.a_2.K and fetches the title string through a4.a_2.S. The restart lambda computes its changed flags with a4.a_2.X(changed | 1). From the call shapes and the surrounding comments, these match Compose's invalidApplier, Updater.set, stringResource and updateChangedFlags. I intend to call those directly: ComposablesKt.invalidApplier(), androidx.compose.runtime.Updater.set, StringResources_androidKt.stringResource and RecomposeScopeImplKt.updateChangedFlags. I also swap the h_2 import for ComposablesKt.

I am choosing direct calls to the public API rather than adding local wrappers or comments next to the opaque names. The same replacements are being made in the history screen, the bottom navigation items and the settings cancel button, so every screen reads the same way. I leave x_2.f and b6.c_2.f untouched for now, because I am not sure enough what they correspond to. The x_2 import stays. The argument order and flags stay identical, including the 0xe mask on dirty and the forced bit 0 in the restart path, so recomposition behaviour should not change. The "throw null" after invalidApplier remains, because the compiler cannot tell that the call never returns.

I still need to check that the Compose runtime and ui-res versions on the classpath expose these exact signatures, with stringResource taking (int, Composer) and updateChangedFlags taking an int. A test should render the language screen and confirm that the top bar title comes from R.string.language and that the language list appears. It should also force a recomposition to confirm that the view model is not fetched again.